The watch-history and liked-video lists are built on a list-item type whose name, WatchListResp, reads like a whole response rather than one video entry, and which does not fit its use in the favorites list. The code should use one clearly named per-video entry type so the history screen, adapter and response classes agree.

Right now WatchTheHistoryActivity's onClick checks whether the clicked view's tag is a WatchListResp. If it is, the activity casts it and opens VideoPlayActivity with its topic id and video id. HistoryAdapter, HistoryItemHolder.bindWatchItem, WatchVideoListResp.videos and VideoFavorListResp.topics all hold that same type. I am moving all of them to a single entry class, LikeVideoInfo, which has recordId, videoId, videoName, cover URL, duration, topicId, topicName and favorite. HistoryItemHolder already imports it.

Only the type changes here, but the instanceof check matters most. The holder probably sets each row's tag to its bound item. If any place still tags rows with the old type, the check fails and clicks do nothing, with no error. So every producer and consumer has to switch together. I still need to look at how the tag is set in the holder or adapter, and I need to confirm the old class is no longer used anywhere.

A test should show two things: clicking a history row passes the right topicId and videoId to VideoPlayActivity, and a row whose tag is some other type is ignored.